Tests that open the notification center have to set a device Android id themselves, because the test host gives none and the center sends one with its requests. A test that reaches the center another way, such as by its link, would have no id. Every test process should start with an id, the way a real device does.

Program's setup already makes the test host look like a real device. It registers an internet-capable network and sends the sticky connectivity broadcast before pointing syririo.api.url at ApiStandIn and clearing User.currentUser. It does not give the device an Android id. So each notification center test writes Settings.Secure.ANDROID_ID itself through RuntimeEnvironment before it starts the main screen. That per-test step is easy to forget, and the notification center test is about to open the center from a shopapp://notification_center link inside startMainScreen.

I'll write the id, "device-1", once in Program's setup, next to the other device facts and before the app starts. Then both NotificationCenterJobTest cases can drop their own writes, the Settings import and the RuntimeEnvironment import. Setup has to run before startMainScreen so the first request already carries the id. The existing notification center tests, with the id no longer set in the test body, should still list the messages and open the preferences. That shows the shared setup is enough.